The live-session tab tests (people, chat, questions) each repeat the same setup by hand. They create a running "Kotlin basics" talk presented by Pat, then build a session screen, add the tab fragment to it and wait for it to load. This copied boilerplate makes the tests noisy and easy to get out of sync. Every test should instead get a running talk and an opened tab from the shared test setup in one step.

Today LiveTalkSetup gives start, stop, joinRunningTalk, idle and similar helpers. Each tab test still calls backend.store.addTalk on a new addSession("Kotlin basics") with running = true, then addPresenter(talk, "Pat"). It then builds a SessionBaseActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and calls idle. I'll add two helpers to LiveTalkSetup. The first returns the running talk with Pat already attached, which means importing stubs.server.Talk. The second is generic over Fragment, so callers keep the concrete type (ChatHomeFragment, QuestionHomeFragment) for childFragmentManager and requireView. Each test still sets its own fragment arguments, because the argument keys differ per tab ("talk id", "extra_talk_id", "questions_arguments_talk_id").

The open helper doesn't hand back the activity. QuestionHomeFragmentTest needs the activity for shadowOf(activity).nextStartedActivityForResult, so it gets it through fragment.requireActivity(). After this, the callers have unused imports to drop: Robolectric, SessionBaseActivity and idle, where they are no longer referenced. The behaviour should be identical, so the existing tests passing unchanged is the check.